In the course list, each item's summary text shows a shortened price unit. To get it, the code overwrites the item's stored priceUnit. When the same item is bound again, for example on scroll or refresh, the already-shortened unit is cut again and the displayed unit gets corrupted. The summary should shorten the unit only for its own display and leave the data unchanged.

In the bind code for CourseListItem, tvPrice is set earlier using the full d.priceUnit. After that, if the unit is longer than 2 characters, d.priceUnit is reassigned to substring(2, length) so the tvPayDes span can read it. That changes the model. A five-character unit becomes three characters after the first bind, and because three is still more than 2, the next bind trims it to one. Anything else that reads d.priceUnit later, including tvPrice on a rebind, also sees the shortened value.

The fix is to compute the shortened unit into a local shortUnit and use that only in the "共…个…   合计" text. d.priceUnit stays untouched. I will keep the null check and the length-greater-than-2 condition, and fall back to the original unit otherwise, so null and short units behave exactly as before in the text. I will also update the comment. A test should bind the same item twice and check that d.priceUnit is unchanged and the summary text is the same both times.